The password recovery screen parses the server's JSON reply through a reader class whose type and method names are unclear (`a_2`, `g`, `z`, `u0`, `t`, `A`, `i`). That makes the logic hard to read or maintain. It should use the standard streaming JSON reader that other activities are moving to. Behaviour stays the same: a "code" of "1001" still counts as success.

Today, newPassRecoveryActivity reads the recovery response as UTF-8 and wraps it in an `o1.a_2` reader. It calls `g()` to enter an object and loops while `z()` is true. In the loop it reads a name with `u0()`, reads the value with `t()` when the name is "code", and otherwise skips with `A()`. It closes with `i()`. The default result is "OK", and a code of "1001" is also mapped to "OK". The calls map one-to-one onto Gson's `JsonReader`: beginObject, hasNext, nextName, nextString, skipValue, endObject. So I'll swap the import for `com.google.gson.stream.JsonReader`, rename the type and the calls, and keep the loop's structure as it is, which is the least risky route. The same swap is happening in ChangepwdActivity, ConnectUsActivity and the files that imported `json.JsonReader`, so all parsers share one implementation.

One edge case: if "code" arrives as a number, Gson's nextString still returns it as a string. I should probably check that the Gson dependency is declared in the build. A test should feed `{"code":"1001"}`, `{"code":"1007"}` and a reply with extra fields. It should assert "OK", "1007" and correct skipping respectively.